The ability icons drawn above a unit, and the code that adds and removes them, identify each ability (Atomic Energy, Cryostasis, Electrified Nanobots) by the bare numbers 1, 2 and 3. Only comments on the draw switch say which number is which, and nearby comments further on do not. This makes the code easy to misread and easy to break if another place uses a different number. The icon logic should refer to the abilities by name, using the project's shared ability identifiers. Behaviour must stay exactly as it is today.

Right now GraphicsObject keeps a list, abilityIcon, of integer codes for the abilities currently on the unit. The drawing loop switches on each code to pick the icon texture: 1 is Atomic Energy, 2 is Cryostasis, 3 is Electrified Nanobots. The setters push those numbers onto the list with abilityIcon.add, and the timers call removeAbility with the same numbers when a duration runs out. setCryostasis and setElectrifiedNanobots also clear each other: each drops the other's flag and calls removeAbility with the other's code. The only link between a number and an ability is a trailing comment in the switch. Elsewhere a reader has to cross-reference by hand.

The risk here is a mismatch that is hard to spot. For example, if someone writes removeAbility(2) where 3 was meant in the mutual-exclusion branch, the wrong icon disappears and the right one stays on screen until its timer ends. Because the codes are plain ints, the compiler cannot catch this. Naming the codes ties every add, remove and case label to one definition.

I will use the project's constants class, com.solsavan.towerdefence.constants.Constants, with names for the three abilities. I am not introducing an enum for two reasons. First, the codes are stored in an integer list, and removeAbility takes the code. Second, other code probably produces or expects these same integers, so keeping them as ints leaves every caller and the stored representation unchanged. A local private static final in this class would also work. The shared constants class is the better place, though, since the ability types are a game-wide concept and not something specific to graphics.

There is a constraint on the switch. Java case labels must be compile-time constants, so the Constants fields have to be static final ints initialised with constant expressions. I still need to check that they exist in Constants with exactly the values 1, 2 and 3, and in the same type. If any value differs, an icon would silently stop drawing or stop being removed. I also want to make sure that whatever calls setAtomicEnergy, setCryostasis and setElectrifiedNanobots, or reads abilityIcon, does not use the raw numbers in a way that should be renamed too. Other places that use literal ability codes would be worth a look later, but I am limiting this change to the icon handling here.

Behaviour must be identical. The comment on setAtomicEnergy notes that each call adds another icon and that removeAbility removes every copy, and that stays true because only the spelling of the code changes. The cryostasis speed ramp, the fpsTrack updates and the mutual exclusion between Cryostasis and Electrified Nanobots are untouched. I also need to confirm that removeAbility's parameter type resolves the same way with a named int as it did with a literal, so that list removal semantics do not shift.

For tests, I would pin the observable icon list. After setAtomicEnergy, abilityIcon should hold the Atomic Energy code. Calling setCryostasis after setElectrifiedNanobots should leave only the Cryostasis code, and the reverse should leave only the Electrified Nanobots code. Once a duration elapses in the check routines, the matching code should be gone. A test asserting that the constants equal 1, 2 and 3 would also guard against them drifting away from any persisted or externally supplied values.